Every text-input dialog (create album, rename album, restore to a new album) expects a differently named callback interface: NameInputCallback, SaveFileCallback, InputDialogCallback, TextInputCallback, InputCallback. Each has its own method names for filling the field and confirming it. This makes the dialogs hard to reuse and maintain. Every caller should implement one shared callback contract with the same method names.

AlbumNameCallback implements NameInputCallback. It fills the EditText with FileUtils.getDefaultAlbumName and preselects it in prepareInput. In onNameConfirmed it dismisses the dialog and then starts the move. Other screens do the same job through SaveFileCallback (setupInput/onConfirm), InputDialogCallback (onInitEditText or prepareInput/onConfirm), TextInputCallback and InputCallback (onInit/onConfirm). These interfaces probably differ only in name, so SaveFileDialog and RenameDialog cannot rely on a single type. I want one interface, callback.InputListener, with onBindInput(EditText) and onInputConfirmed(Dialog, String). Every implementer gets renamed to use it.

I could keep the old interfaces as aliases that extend the new one, but that keeps the confusion around. A plain rename is cleaner. The bodies stay as they are: the default name, select-all-on-focus, and dismissing before the move. StringIds lives in app.resources, so I fix that import here. The dialogs that call these methods need to be switched to the new names, and the old interfaces deleted, once nothing refers to them. The build is the main check. A light test should confirm that onBindInput prefills the default name and that onInputConfirmed dismisses the dialog.